The Wi-Fi connection status messages that H6ActivityDVR sends to its screens are bare numbers. Some receivers write them as 16386/16387 and others as 0x4002/0x4003. That makes it hard to tell they are the same "device connected / disconnected" signal, and easy to get out of sync. Sender and receivers should refer to one shared, named definition.

H6ActivityDVR checks Wi-Fi and posts a message to its fragments. It posts 16386 when Wi-Fi is available and checkCurrentWifiIsDevice() returns true. It posts 16387 when Wi-Fi is available but the network is not the device, and also when Wi-Fi is unavailable. Each receiver's handlerMessage switches on these values to flip the header icon between wifi_normal/connected and wifi_disable/unconnected. Several fragments, MediaFileContentFragment and RecorderShowFragment among them, spell the values in decimal. SettingWifiPwdFragment and SettingStorageFragment spell them as 0x4002/0x4003. These are the same numbers, but nothing in the code ties sender and receivers together. I'll put named constants for the two codes in the shared constant class. I'll import it here and in each receiver, and replace every literal, keeping the values exactly 16386 and 16387. The branch logic stays as it is.

The constants have to be compile-time static finals, or the switch cases won't compile. Other senders or receivers of these codes probably exist and need a look so that no literal is left behind. A useful test is that dispatching each constant still yields the matching icon and label in a receiver, and that the constants equal 16386 and 16387.